The medicine tests cover adding a medicine through the schedule wizard, its showing in the calendar's day list and widget, the alarm, and refusing a schedule with no dose. Nothing checks what happens when a user takes a dose by tapping its toggle in the calendar's day list. A single tap should record the dose as taken exactly once for that day and send it to the server as the member's taken log. Without a test for this, a double-save or a lost save could go unnoticed, which matters because a patient's adherence record depends on it.

The test class already has a `setUp`-style calendar activity (`calendar`), a stub `server`, and helpers: `addMedicine` returns a `Medication`, `texts` walks a view tree and collects the text of views with a given id, `await` polls a condition, and `tap` clicks a view. The alarm test exercises taking a dose from the alarm screen, but the day list's own take toggle has no coverage. So I want a new test, `oneTapTakesTheDoseOnce`, that drives the calendar directly.

First I need to find the toggle for a specific medicine. The day list rows carry a `medNameTextView` and a `checkedTextView`. I'll write a recursive `doseToggle` helper shaped like `texts`: when it hits a shown `medNameTextView` whose text equals the name, it goes up two parents to the row and looks up `R.id.checkedTextView` there; otherwise it recurses through children and returns the first match. Going up exactly two levels assumes the row layout nests the name one container deep; that probably holds but I should check the row layout before trusting it. Requiring `isShown()` avoids picking up a recycled or hidden row, and returning the first match handles a twice-a-day medicine that has two dose rows.

For the assertion I read local state through `DBHelperTallaVo.getTakenStatuses` keyed by today's date, formatted with `DateUtils.formatLocalized(new Date(), "Default_yyyy-MM-dd")`. That format key needs to match whatever the save path uses. Otherwise the lookup returns nothing and the test times out instead of failing clearly. Saving and uploading are asynchronous, so I wait until both the database has a record and the stub server's `api/Search/GetAllEvents` for the member and the taken-log event type returns the medication's ID. Waiting on the server too makes sure the final count is taken after every write the tap triggers, not in the middle of them.

The actual pin is the count: after one tap, exactly one taken record exists for today. That catches a handler that saves twice, for example once locally and again when the server echo comes back, as well as one that saves nothing. I pick a time of 16:40 for the dose, the same style as other tests, so it shows in today's list.

The class Javadoc lists the behaviours covered, so I'll add the one-tap case there. I also need imports for `DateUtils` and `java.util.Date`. No production code changes with this.